When a user copies a paint subset, the confirmation toast shows the new name wrapped in single quotes, with any apostrophes doubled, because it prints the SQL-escaped string. The toast should show the name exactly as the user typed it.

In DialogClickListener2, both copy branches pass tempSubsetName through DatabaseUtils.sqlEscapeString. Then they build the "Subset ... added!" toast from that same variable. The escaped form is right for the repository calls such as copyPaintSubset, but it is the wrong thing to show a person. The name comes out quoted, and an apostrophe appears twice. The raw text is still in the dialog's EditText, which this.extra holds. So I'll build the toast from ((EditText) this.extra).getText() and keep passing the escaped value to the database.

I could instead keep an unescaped copy of tempSubsetName before escaping it. Reading the EditText directly matches how EditSetConfirmListener now does it, and the other add and edit listeners make the same swap to the raw name. Any trimming or other changes made to tempSubsetName before escaping probably won't show in the toast. I still need to check what happens there. A test should enter a name with an apostrophe and assert two things: the toast text has no surrounding quotes, and the stored subset name is unchanged.